The two shared lists on Main that hold the loaded teams and the special users are named `ts` and `su`. These names say nothing about what the lists contain. Every reader of the tab-list renaming, the name-tag mixin, the commands and the tests has to look up what they mean. Give them descriptive names that say they are the teams and the special users, and keep them public so other code can still reach them. Behaviour must not change: loading, removal, file rewriting and name tagging should work exactly as before. Javadoc that refers to the lists should match the new names.

Main exposes two public static Vectors, `ts` holding Teams and `su` holding SpecialUser. In this class, `getTeamList` clears `ts` and refills it from the lines of ClientSideTeams.txt. `rewriteFile` writes each team's link back from it in list order. `changeOnlinePlayersNames` loops over `ts`, then over `su`, so a custom name overrides a team tag. The Javadoc on these methods names `Main.ts` directly. The abbreviations are the only problem. They are terse, and across several files they make the code harder to follow than it needs to be.

I'm renaming the fields to `teams` and `specialUsers`. I'm keeping them as public static Vectors rather than hiding them behind accessors. An accessor would be the tidier design, but callers do direct `clear`, `add` and `remove` calls. Commands iterates a copy while it removes entries. Wrapping all of that would change far more than a naming fix should. A plain rename keeps every call site the same shape. Nothing about ordering, the skip-on-IOException behaviour or the team-then-special-user precedence changes.

The rename has to happen everywhere the fields are used, or the build breaks. In this class that means the clear and add in `getTeamList`, the loop in `rewriteFile`, both loops in `changeOnlinePlayersNames`, and the three Javadoc mentions. Outside it there are the declarations in Main, the clear and add in `SpecialUser.getSpecialUsers` plus its doc, the loops in the name-tag mixin, and the Commands handlers with their comments. The test class reads the lists directly in setup, in its `teams()` helper and in the reload test. One wrinkle is that the test already has a method called `teams()`. `Main.teams` is qualified, so there is no clash, but it is worth a glance. The existing tests should pass unchanged apart from the references. I'll also search the project for any remaining `Main.ts` or `Main.su`, including comments.